In the date picker dialog fragment, the field that holds the TextView target is named `value1`. The name says nothing about its role, and it sits right beside an EditText field called `value`, so readers of the date-writing code keep confusing the two. Several other screens in the app have the same problem with unclear local and field names. The wanted outcome is that this field gets a descriptive name. The behaviour when the user picks a date must stay exactly as it is.

The fragment keeps two possible targets. One is `value`, an EditText. The other is `value1`, a TextView that both the two-argument and the three-argument constructors assign. In `onDateSet`, when `value1` is non-null and `count` is zero, the code writes day/month/year as text. It also writes a month-first tag whose separator depends on `tagDate`, and it clears the text when year, month and day are all zero. Nothing in the name `value1` says it is the TextView target. That makes this branch easy to mix up with the EditText branch just above it.

I'll rename the field to `textView`, which matches its type and sets it apart from `value`. The constructor parameter is still called `value`, but the assignments do not need the explicit `this.` qualifier. The parameter shadows only the EditText field, not `textView`. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. This is a rename only. The `count == 0` guard, the separators, the `tagDate == 1` choice and the all-zero reset stay as they are.

The field has default (package-private) access. Code elsewhere in the same package could probably reference `value1` directly, so I still need to search for that before compiling. A test should check that a fragment built with a TextView writes "dd/MM/yyyy" text, and that the tag switches between dashes and slashes with `tagDate`. It should also check that an all-zero date empties the text, and that a second `onDateSet` call leaves the TextView untouched. The same clean-up applies to the unclear names in the adapters and activities.